The featured-content carousel crashes if a user taps its left or right arrow before any content has loaded, because the arrow handlers assume auto-scroll has already been set up. Tapping the arrows early should simply move the pager. The carousel's auto-advance timer also keeps running after the view leaves the screen and is not restarted when the view comes back. It should stop while the view is off screen and resume when the view reappears.

Both arrow click listeners call handler.removeCallbacks and handler.postDelayed on autoScrollRunnable with a 5000 ms delay. The existing comment says handler is created in setCursor, so the arrows need a delivered cursor before they are tapped. If someone taps an arrow before the loader finishes, handler is null and the click throws. The only safeguard now is a comment telling the reader not to let that happen, and that is not a real guard.

The smallest fix is to check that handler is not null in each listener. With no handler, the tap still changes the pager page and just skips the timer reset. Creating the handler earlier, in the constructor, would be another option. I prefer to leave its lifecycle tied to setCursor, because I don't want an auto-scroll loop starting before there is any content to scroll.

The second problem is that autoScrollRunnable keeps getting posted after the view is detached. That probably keeps the view alive and keeps paging a pager nobody can see. I'll override onDetachedFromWindow to remove the callbacks before calling super, and onAttachedToWindow to re-post the runnable after 5000 ms. Both overrides use the same null check, since the view can be attached before setCursor has run.

A test should tap either arrow before the loader delivers and confirm there is no crash and the page changes. It should also detach the view and check that no runnable stays queued, then reattach and check that exactly one is queued. The remove-then-post order should prevent duplicates.